The Kazakh letter row and the number row above the keyboard each build their keys with their own copy of the same button code. The two rows should share one definition of a key's look, so that a change to text size, centring or padding affects both rows together and they cannot drift apart.

Right now KzRowView has a private button(String, OnClickListener) method. It makes a TextView with the given text, text size 18, centred gravity, 20 px of vertical padding, and the click listener. NumberRowView has a private method with the same body. Any restyle has to be made twice, and one copy is easy to miss. I'll make NumberRowView's method a static package-level helper that takes a Context, since a static method can't call getContext(). Then KzRowView calls NumberRowView.button(getContext(), letter, ...) and I delete its own copy. Its Gravity and TextView imports are no longer needed.

I could instead move the helper into a new utility class. That would mean a new file for one small method, so I'll keep it in NumberRowView and note in its doc comment that KzRowView uses it too. Both views keep their row layout and the LayoutParams(0, -2, 1) weighting, and each Kazakh tap still calls ime.commitText2(letter) while each number tap still calls ime.onNumberKey(digit). A test should check that both rows produce keys with the same size, gravity and padding, and that a tapped Kazakh key still commits its letter.